The presenters no longer compile: they instantiate `SubscriberOnNextListener` with a constructor call as though it were a class, but it is now declared as an interface. Every presenter that builds these listeners needs fixing so the project builds again, with each request's callback behavior unchanged.

In IncomePresenter, `getTeam`, `getProfit` and `bindInviteCode` each create an anonymous object extending `SubscriberOnNextListener<T>()`. That works only for a class with a no-arg constructor. Since `SubscriberOnNextListener` has become an interface, the parentheses are a compile error. I drop them so each object implements the interface. The overridden `onStart` bodies, which call `weakReference.get()?.showProcessing()`, and the other overrides stay as they are.

LoginPresenter has the same pattern in `getMineProfitData`, `getAdzoneid`, `login`, `register`, `forgetPwd`, `getCode` and `getVersion`, so it gets the same fix. Other presenters probably do too and still need a search. If the old base class supplied default bodies for some callbacks, the interface must keep those defaults, or every object has to override all members. I need to check this against the interface definition. A successful build is the main test. A presenter test should also check that `showProcessing` still fires on start.